When the nine-square puzzle switches to the large 2048-wide texture, it shows two sets of cells: the old low-resolution squares stay on screen under the new reshuffled ones. The player should see exactly one set of nine cells, from the high-resolution sources.

While initHiRes is false, the update path checks for dataImage == 0 and an mDataTexture width of 2048. When both hold, it calls initSourceGrid(mHighResSources) and then mixPuzzle(). The comment already says the earlier shuffle is discarded, but the sprites from that shuffle are never taken out of the scene. Rebuilding the grid therefore probably adds a fresh set of NineSprites on top of the old ones. The fix is to walk every column of mSprite and call removeSprite on each cell before rebuilding. I prefer this to reusing the existing sprites, because initSourceGrid clearly builds cells from whatever sources it is given. Clearing first keeps that path the same as a fresh load. I still need to check that mSprite is fully populated at this point, so that no cell is null.

A test should open a level, load level 2, point mHighResSources at the bg1 to bg3 sprites and set the texture width to 2048. After idling, it should count exactly 9 NineSprite instances.

While I'm in this file I also want to change the mRelations allocation for "rl:" keys. It should allocate only the outer five slots per cell rather than five preallocated pairs. The parsing probably assigns its own inner arrays for the cells it lists, so the empty pairs are not needed. Unlisted slots will then be null, so I need to check that whatever reads mRelations copes with that.